Across the call and conference code, including the participant row view holder, null checks go through helper calls with one-letter names like `Intrinsics.c` and `Intrinsics.b`. Nothing at the call site says whether a line checks an incoming parameter or the result of an expression, so the code is hard to read and review. I want every such check to use the descriptively named parameter and expression null-check helpers instead. Behaviour must stay exactly the same: the same values are checked, with the same labels, at the same points.

In `ParticipantItemViewHolder`, every null guard goes through `Intrinsics.c` or `Intrinsics.b`. `c` takes a parameter plus its name: "parent" in `inflateBinding`, "binding" in the constructor, "item" in `bind(ParticipantItem)`, and "actions" in `onActionClick` and `onOverflowClick`. `b` takes a value just obtained plus the source text it came from. Examples are `LayoutInflater.from(context)`, the binding's `overflow`, `progress`, `title`, `subtitle` and `action` views, `itemView` and its context, the two `findItem` results from the popup menu, and the `it` menu item in the overflow listener. The two roles differ only by an unhelpful letter, so a reader has to learn the mapping before the code makes sense.

The fix is to call `Intrinsics.checkParameterIsNotNull` wherever `c` is used and `Intrinsics.checkExpressionValueIsNotNull` wherever `b` is used. Each call keeps the same argument and the same label string, including the strings that hold the `\u2026` ellipsis. I'm not adding a local wrapper or a differently named helper. The descriptive names are probably the ones readers already know for these checks, and a new wrapper would add a layer without making anything clearer. Before editing, I still need to check that the `Intrinsics` class these files import actually has both methods with matching signatures. I also need to confirm they fail on null in the same way `c` and `b` do now, so the swap changes nothing at runtime.

This is purely a rename, so the ordering and control flow must stay the same. In `onOverflowClick`, the check on `menuItem` has to stay after the `adapterPosition == -1` early return. A click on a row being removed or rebound should still return false before any check runs. In `bind(boolean, boolean)`, the visibility logic is untouched: the action button follows `z`, the progress bar shows on `z && z2`, and the overflow shows on `z && !z2`. The spinner setup in the constructor, which uses `AdjustableIndeterminateCircularProgressDrawable` with the action size and stroke dimensions, also stays as it is. I will leave the popup calls `c`, `a()` and `d(...)` alone. Their short names are unclear too, but they belong to a different type and fall outside this task.

The same swap is needed in every file that uses these helpers. That includes `AppVersionProvider`, the various call side effects such as `StartCaptureCallSideEffect`, `SetOutgoingCallVideoTrackEnabledSideEffect` and the incoming presentation and video track ones, and their generated function classes. In `SetOutgoingCallVideoTrackEnabledSideEffect`, a comment still says "Intrinsics.c fails fast on null". Once the call is renamed that comment will be stale, so I should reword it to match. A project-wide search for `Intrinsics.c(` and `Intrinsics.b(` should show whether any call sites remain, and I must make sure I don't catch unrelated methods on other classes.

For edge cases, the label strings carry newlines and ellipsis characters and must be kept byte for byte, because they end up in any failure message. Destructuring labels such as "<name for destructuring parameter 0>" in the side-effect function classes must also stay exactly as they are.

A test should show that behaviour is unchanged. Passing null to `bind(ParticipantItem)` or to the constructor should still throw, and the error should still name "item" or "binding". A valid item should still set the title and subtitle text and the action's activated state, and toggle the kick and clear menu items as it does now. Triggering the overflow listener with an adapter position of -1 should return false without invoking the callback. For `AppVersionProvider`, a null `versionName` should still throw rather than return null.